The codebase carries many thin alias methods that only forward to another method, for example ErrorMessages.sanitizeFileName forwarding to toSafeFileName. They add noise and leave two names for one operation. Callers should use the single real name so the duplicate wrappers can go.

Today MirrorFilter builds the mirror path from host, optional port suffix and the relative directory. It cleans the directory name with slashes allowed and the file name without, both through ErrorMessages.sanitizeFileName. That method does nothing but call toSafeFileName with the same arguments. Calling toSafeFileName directly keeps the behaviour the same: the ".." to "__" replacement, the slash flag, and the 255-character cut afterwards all stay as they are. I could keep the alias and mark it deprecated, but that leaves the duplication in place. Dropping it means every caller has to move.

The same cleanup runs across other classes: status-text, switchboard, cookie, font, body-builder and transaction aliases are going. Some callers need switching, such as getBodyText to getTextFor, and the older getContentType calls to getBaseContentType. I still need to search the project for any remaining uses of sanitizeFileName before removing it. A test should confirm that mirrored paths come out the same as before, including a port of -1 and overlong names.